UpdateDownloadManager, along with several sibling classes, leans on helpers and types with opaque names. It exposes its state through jb4.g, turns its event channel into a flow through jb4.V, and marks a failed APK enqueue with zv7. A reader cannot tell what these do without chasing them down. The wanted outcome is for this code to use the standard Kotlin and coroutines library calls directly, so the intent is readable at a glance and behaviour stays the same.

Right now the manager builds its read-only state with jb4.g(stateFlow) and its events with jb4.V(eventChannel). The enqueue call in the download path is wrapped in a try/catch. A throw there becomes a zv7 holding the exception. That zv7 is then treated like a null download id, which sets FailedResult from a string resource. From how they are used, jb4.g is probably asStateFlow and jb4.V is probably receiveAsFlow. The zv7 value is the failure box that Kotlin's Result uses, so the instanceof check is really the same as "is this a failure". I'll call FlowKt.asStateFlow and FlowKt.receiveAsFlow directly and use Result.Failure in both the construction and the instanceof test. That means adding the kotlin.Result and kotlinx.coroutines.flow.FlowKt imports.

I'm not adding a new wrapper. The point is for readers to see the library names, and the sibling classes get the same treatment: ServerUrlRepository, VoiceMessagePlayer, FollowUpRecommendationController, ComposeUtils, AvatarCandidatesCard and DispatchCallback. Behaviour must not change. A failing enqueue still yields a null downloadId and the same FailedResult. A successful Long still passes through. The event channel is still created with kd3.b(-2, 6, null). A test should force enqueueApkDownload to throw and assert that the state becomes FailedResult. It should also check that uiState reflects stateFlow updates and that events sent to the channel come out of eventFlow. Other places that still reference zv7 or jb4 probably need the same sweep.